On the register screen, the verification-code countdown keeps running after switching between phone and email registration, so the send button's label gets overwritten even though it was reset. The countdown can also keep firing after the screen closes. Switching modes should give a clean, clickable button.

The countdown is driven by messages posted to mHandler: 999 for the phone flow and 998 for the email flow, which probably reschedule themselves while recLen counts down. Switching modes resets the button text to "获取验证码", makes it clickable and sets recLen back to 60. But the pending message from the previous mode is never removed. It keeps ticking, relabels the button and competes with any new countdown. Leaving the activity does not stop the loop either, so the handler keeps posting against a destroyed view.

In each mode-switch method I remove only the message that method resets: 999 in the phone reset and 998 in the email reset. I am keeping that pairing, but I still need to check which switch path each message really belongs to. For teardown I add onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), so nothing is left queued. A test should start a countdown, switch modes, and assert the button text stays "获取验证码" and stays clickable. It should also check that no handler messages are still pending after the activity is destroyed.